The request models and some screens each keep their own copy of the code that builds a request for a shop action. They also keep their own copy of the wrapper that passes on only status-1 replies and toasts the server's message. The copies have drifted: CircleRequest toasts every non-empty message, while CouponRequest and VoipActivity toast only refusals. Login does its own check inline. This logic should live in one shared place, so every caller behaves consistently and fixes land once.

Today CircleRequest has private static api(action) and checked(listener). Its checked toasts any non-empty getContent() and then passes the result to the listener only when getStatus() is 1. CouponRequest has the same api but a different checked: it calls the listener on status 1 and toasts the message otherwise. VoipActivity builds the refusal check inline in request(). LoginCheckPhoneActivity builds the ApiClient by hand and checks status inside onLoginResult. Merging them naively would silently change behaviour. Circle posts show success messages, so a refusal-only toast would drop those, and an always-toast rule would add toasts in the user and call screens. So I'm putting api and a checked(everyMessage, listener) in BaseModel, since every model already extends it. Circle passes true and the others pass false. That keeps each caller's current behaviour.

Besides CircleRequest, I need to update CouponRequest's send and addAlbumPhoto and route requestUserInfo through send. That is a small behaviour change: it now hands on only status-1 replies and toasts the rest, so its class comment must say so. VoipActivity and the login screen call BaseModel's helpers statically. Unused TextUtils and ToastUtil imports go. The BaseModel Javadoc lists the models it now serves. A test should pin down that with everyMessage true, a status-1 reply with content toasts and is delivered, and a refused reply toasts but is not delivered. With false, a status-1 reply is delivered without a toast and a refused one is only toasted.